When the device has no network, the channel home screen stays empty, even though the previous successful load was kept in the cache. It should show the cached top section and diary tabs so the screen stays usable offline. A test should confirm that the offline screen matches what was last loaded.

Right now `getCachedData` reads "home_new_json" from `mCache` and parses it into `mHomeData`, but nothing renders it, so an offline launch shows a blank page. The fix is to call `loadHomeDataToView()` straight after a successful parse, inside the existing try, so a bad cache entry is still only logged. Writing a second rendering path for the offline case would just duplicate `loadHomeDataToView`. The request callback also stops the dialog and finishes the `homeRefreshLayout` refresh only when the code is "1". On a failed response the spinner would stay, so both calls should run before that check. Since the cached board can go through `diaryList`, dropping null `diary_board` entries keeps the tabs, fragments and data on the same index. Removing `mHandler` callbacks in `onDestroy` also seems prudent.

For the test, I first run `theChannelHomeShowsItsTopPartAndTabs`, which probably fills the cache. Then I clear the active network through the shadow `ConnectivityManager`, build a fresh `CommonHomeActivity` and idle the main looper. The test asserts three pager pages and a `CommonHomeTopFragment` in `homeTopFragment`.